When the Toolbox window is already active by the time the Main screen appears, as happens with a freshly opened window, the search field does not get the keyboard focus. The user has to click into it before typing. A second problem is that pressing Ctrl+, (the Settings shortcut) while the field has focus leaves a stray ',' in the search text. The field should take focus whenever Main shows in an already-active window, and this should be logged once as a window activation. Characters typed together with Ctrl or Meta should never end up in the field.

At present Main hands focus to the search field only through the window listener it registers in its effect. That listener calls activate(true, WINDOW_ACTIVATION) when it receives a window-activated event. The trouble is that a newly shown window is often already active before the effect runs and adds the listener. The activation event has then already fired, so the field never gets focus. The field's onKeyEvent handler only consumes Esc when there is text to clear. A KEY_TYPED event for ',' that arrives with Ctrl held therefore passes through as text input.

For focus, I plan to check window.isActive right after registering the listener and call the same activation path when it is true. I still need to avoid firing again when the user returns from Settings, which is not a real activation. To handle that, I will record an identity for the window whose activation last focused the field, using System.identityHashCode(applicationWindow) stored in rememberSaveable, and skip the immediate call when it matches. Both the listener and the direct check go through one shared onWindowActivated lambda, so the FUS event is logged in exactly the same way. I prefer this to something like requesting focus unconditionally whenever Main composes, because that approach would also steal focus on navigation and would produce spurious activation statistics.

For the typed character, Compose on desktop delivers AWT KEY_TYPED events with KeyEventType.Unknown. I will extend the onKeyEvent return value so it also consumes Unknown events that have isCtrlPressed or isMetaPressed set. KeyDown and KeyUp are left alone so that the shortcuts themselves still work. Meta is included so that Cmd behaves the same way on macOS.

Testing needs a real, active frame. I will let the fixture's showWindow accept a ComposeWindow parameter, keeping the unsafe-allocated frame as the default. The test creates a visible ComposeWindow on Dispatchers.Main, waits up to 10 seconds for isActive, and then shows the window. It asserts that the set-text node is focused and that events.log contains exactly one "window activation" line, with the statistics logger enabled. The test's key input produces no typed events, so I will build the AWT KEY_TYPED event for Ctrl+, by hand, send it with performKeyPress after typing "eta", and assert that the text is still "eta". The frame is disposed in a finally block.